Stopping remote audio transmission while it is still starting up can misbehave. If the cancelled start request or device lookup fails after stop(), the transmitter reports a pipe error, stops again, or sets the state to IDLE. This can disturb a new transmission session that has started in the meantime. A start that is cancelled by stop() should end quietly as cancelled. It should not touch state or listeners that may now belong to a newer session.

In the URL continuation, task.isFaulted() is checked first. Only after that is token.isCancellationRequested() checked. A request that fails because it was cancelled therefore goes down the fault path. It logs a suitable ApiError, calls notifyErrorAndStop with PIPE_ERROR, and rethrows. The cancellation branch also calls updateStateAndNotifyObservers(IDLE). stop() has already moved the state to IDLE, and by this point a new session may own the state, so setting IDLE again can clobber it. The device lookup continuation has the same problem. It checks only task.isFaulted(), so after stop() it can still deliver errors or results to whichever listener and state are current.

I will check cancellation first in both places. In the URL continuation, when the token reports cancellation I log a debug message and throw ApiErrorException(ApiError.CANCELLED). I drop the IDLE update, because stop() owns that transition. The onSuccess setup step still gets skipped. I considered only reordering the checks and keeping the state update, but that keeps the race with a new session. In the device-list continuation I throw a java.util.concurrent.CancellationException when cancellationToken reports cancellation. That should make the Bolts task end as cancelled rather than faulted, probably. I still need to confirm how the callers treat a cancelled task. Tests should cover three things. A faulted task after cancellation produces no PIPE_ERROR. Cancellation after a new session starts leaves that session's state unchanged. The device lookup ends cancelled without calling the listener.